PluginHandler has dead code: it imports Charset only for a local that is never read, and it keeps other locals, such as a copied marker value, that nothing uses. These trigger compiler and IDE warnings and mislead readers. Remove the clutter without changing behaviour.

In PluginHandler, the branch that builds the CompositeMessageInfoFactory assigns ProtoInternal.UTF_8 to a local utf8 that is never read afterwards. That local is the only reason java.nio.charset.Charset is imported. StandardCharsets stays imported, and I still need to check that it is used elsewhere. In the method that writes the callback binder and then the request parcelable, the local marker copies ParcelCodec.marker and is never read. Deleting both locals, plus the now-unused import, leaves the write order untouched, and the comment about the binder needing to come first stays true.

The risk is whether reading those static fields has a side effect the code depends on, such as forcing class initialization. Reading ProtoInternal.UTF_8 or ParcelCodec.marker could run those classes' static initializers earlier. ParcelCodec is used right after anyway. I should probably check that ProtoInternal's initialization order doesn't matter here. The same dead-local cleanup runs through the other classes. The existing parcel-layout and factory tests should pass unchanged. No new test is needed beyond confirming that the build is free of these warnings.